HadithActivity is hard to read and maintain. Its fields carry names that do not say what they hold, its click and window-insets handlers are a scatter of near-duplicate, numbered helper classes, and the HTTP client goes by a vague name. The other screens (the madrasah list, the dua list) are being brought onto one shared set of handlers, and this screen should match them. Every field should read for what it holds, and each view should use the same shared handler as its counterparts elsewhere. Screen behaviour, insets padding and click responses must stay exactly as they are.

Today the activity's fields are named loosely. There is `dialog` next to `progressDialog`, `savedState`, three lists called `chapterMap`, `hadithMap` and `infoMap`, maps called `otherHashmap` and `option`, and strings `json` and `searchQuery`. `bookData` and `listData` are named in the same way. `loadBooks` fills `bookData` from `hadith_books` and hands that very list to `BookAdapter`. The click handlers are a mix: `ImageClickListener` for the page icon, `SadkaClickListener2` for the support card, `CloseClickListener2` for close, and separate `SearchClickListener` and `SearchTextWatcher`. The three insets targets each use a different class: `BottomNavInsetsListener(0)` on the status bar, `InsetsPaddingListener(0)` on the bottom nav, and `BackgroundInsetsListener3(0)` on the background.

The cause is plain accumulation. Every screen grew its own copy of the same small helpers. The other activities now use a single `InsetsPaddingListener` whose integer picks the target: 3 for the status bar, 0 for the bottom bar, 1 for the background. They also share `PageIconClickListener` and `SupportClickListener`, the dua list uses `CloseClickListener`, and the downloader there becomes `HttpRequestClient`. So this screen should use the same classes with the same arguments. I also give the remaining helpers here names that say what they do: the search dialog listener, the hadith search watcher, the book, chapter and selection click listeners, the hadith actions listener, and `RoundedBackgroundDrawable`.

I could keep the old per-screen classes and only rename fields, but then the numbered duplicates stay alive and differ subtly from screen to screen. I prefer to collapse onto the shared classes. The risk is that a shared class may not do exactly what the old one did. In particular I need to check that `InsetsPaddingListener` mode 3 pads the status bar the way `BottomNavInsetsListener(0)` did here. I also need to check that mode 1 matches `BackgroundInsetsListener3(0)`. The old constructor arguments were all 0, so the old classes probably ignored or reinterpreted them. That still needs a look before I trust the mapping.

For the field names, I want each name to reflect how the field is actually used across the activity and its helper classes, not how it happened to be declared. `bookData` becomes `chapterItems` and `listData` becomes `filteredItems`. The three final lists become `selectionItems`, `bookItems` and `searchResults`. `json` and `searchQuery` become `currentQuery` and `currentTitle`. I probably have to trace each reader in the listeners and callbacks, such as `HadithApiCallback` and the watchers, to confirm these names fit. Every outside class that touches these public fields must be updated in step, or it will not compile. `loadBooks` keeps passing the same list instance to `BookAdapter`, and I update its comment to name the new field.

The adapters' click listeners are constructed with the adapter itself, and they need the activity. I give each inner adapter (`BookAdapter`, `ChapterAdapter`, `HadithViewAdapter`, `BookSelectionAdapter`) a public final `activity` field set to `HadithActivity.this`. The listeners can then reach the activity through a named field instead of an implicit outer reference. Visibility keys and descriptions remain tied to row position, with only the first 25 rows having them, so `hadith_books` must keep its row order. Nothing about that logic changes. The transition name "Page Open in Icon" also stays as it is.

A test should check several things. Each of the three layouts receives the same padding from window insets as before. The page icon, support card, close icon, search card and contact button each still trigger their old action. Typing in the chapter search still filters. After `loadBooks`, the adapter's list is the same object stored in the field, not a copy. Back navigation through `inHadithView` and `inChapters` must also behave as before.